Attachments never reach cloud storage. Whenever the OSS client asks for storage credentials, it gets a failure, so every image upload or download fails, even for a signed-in user. The app's own server can issue temporary storage keys to the signed-in user for each use (upload, download, normal). The app should fetch those keys, so attachments upload and show up on a second install.

Right now OssCredentialProvider.getFederationToken always throws a ClientException naming the tag, so every OSS request fails. The server offers an mtop operation that returns temporary keys, and I want HttpManager to request them. The other calls in HttpManager enqueue a callback. That does not fit here, because the OSS client calls getFederationToken on its own thread and needs a token back before it returns. So I'll give HttpService an ossToken call and have HttpManager.getOssToken(tag) run it synchronously with execute(). It sends the cookie and a map holding method OSS_TOKEN_GET and the tag, and returns the Retrofit Response so the caller can read the body. The response is typed straight as CommonBaseJson<OSSFederationToken>, which probably relies on the server returning the token's own field names so Gson can fill it. That still needs a check against the stub server.

In the provider I'll turn an IOException into a ClientException that keeps the cause. A null body, an unsuccessful body, or missing data also becomes a ClientException, with the server's error message appended when a body exists. With no sign-in or no network, the request then still fails cleanly. StartApp also needs to start the storage stub. A test should upload an image from the content editor as one user and see it on a second install.